In the BMI, Calories and Protein calculators, an input such as a lone "." in a number field gets past the empty-field check and then crashes the app when the calculate button is tapped. Each screen should treat such input like a missing value: show its usual toast asking for the field, leave the result empty, and keep the app running.

Each click listener first checks for empty input, then calls Double.parseDouble on the text fields. A field holding only "." is not empty, so it passes that check, and parseDouble throws NumberFormatException, which crashes the calculator. In BmiClickListener the button colour has already been set to colorPrimary before parsing. Another route is to tighten the empty checks or add a regex validator. But parseDouble already defines what counts as a valid number, so I'll wrap the parse calls in a try/catch for NumberFormatException. On failure it shows a toast and returns before any result is computed.

I'm reusing the messages each screen already has. BMI gets "Please Enter the Weight and Height", since either of its parses can fail, and it also resets calcButton to Color.GRAY because the colour was changed before the parse. Calories keeps "Please Enter all Fields" and Protein keeps "Please Enter the Weight". The tests should type "." into a field and tap calculate. They should assert the toast text and that the result TextView stays "". They should call ShadowToast.reset() first where an earlier toast with the same text could make the check pass by accident. Calories also needs an age typed in so the parse is reached at all.